HasCorrectYearFormatIssueDateValidator cannot be constructed by the DI graph. Today it has to be built by hand with a TimeRepository. It should be injectable like the other identity-card issue-date validators, so the validation pipeline can get it from the graph without manual factories or module boilerplate.

HasCorrectYearFormatIssueDateValidator is an internal class with a plain primary constructor that takes a TimeRepository and implements Validate<IdentityCardIssueDateValidationError, Date>. It uses createMinYearValidator internally. Without an annotated constructor, a JSR-330 container cannot create it, so every consumer has to instantiate it by hand. Its sibling validators, NotFutureDateIssueDateValidator and HasMinValidYearIssueDateValidator, are getting the same treatment in this sweep. The simplest fix is constructor injection. I'm choosing that over a @Provides method because the class owns its only dependency, and a provider method would just duplicate the constructor.

Marking the constructor @Inject with javax.inject.Inject keeps the signature and the internal visibility unchanged, so direct callers still compile. TimeRepository must already be bound wherever this validator gets resolved, and that binding still needs a check. Any hand-written provider for this class should probably be removed later to avoid duplicate bindings. A test should confirm the validator resolves from the graph and still validates the same way.